The manager that sends camera commands and waits for replies is unreliable under concurrency. A reply that arrives just as the wait ends is thrown away and reported as a timeout. The stop and done flags, the singleton, and the pending request and response are shared between the caller and the notify thread without any visibility guarantee, so one thread may never see the other's writes. Draining queued mail responses can race with other threads touching that list. Cleanup can also release the thumbnail twice. Replies should be delivered whenever they actually arrive, and shutdown should be predictable.

sendCommand() polls every 10 ms. Each pass adds waitstep to cost and then sleeps, and the loop runs while cost is at most max and no matching response has been seen. Afterwards it decides there was a timeout purely from cost > max. The comment claims that can only happen when no reply came, but that is wrong. If the reply lands during the final sleep, after cost has already passed max, the loop exits on the bound and the code overwrites lastResponse with a synthetic timeout response. The fix is to base the timeout on whether isResponseFor(request) still fails after the loop, not on the counter. I also need to rewrite the comment so it no longer makes that false claim.

The handoff itself crosses threads. The notify thread writes lastResponse when a topic matches pendingRequest, and sendCommand() spins reading it. destroy() sets notifyStopped and polls notifyThreadDone. Nothing forces these plain fields to be re-read, so the spin loops can miss updates. Marking notifyStopped, notifyThreadDone, pendingRequest and lastResponse volatile is enough here, because each is a single-reference or single-flag publish, and a lock would be heavier than the code needs. The lazy singleton uses double-checked locking, and that pattern is only correct when instance is volatile, so it gets the same treatment.

The mail handler iterates over pendingResponses and removes entries while dispatching. I wrap that drain in synchronized (pendingResponses). This only helps if every place that adds to the list locks on the same object, so I still need to check those writers, and the list's type too. Dispatching while holding the lock means a listener that re-enters and adds a response on another thread will block until the drain ends. A re-entrant add on the same thread still modifies the list mid-iteration. The cleanup path closes and releases thumbnail but leaves the field set, so a second cleanup would release it again. Nulling it afterwards makes repeat calls harmless.

A test should deliver a matching response during the last sleep interval and assert that sendCommand() returns it rather than a timeout. It should also check that a request with no reply still yields the timeout response with the request's topic. A second test should call the cleanup twice and verify the thumbnail is released only once.